The picket-list coroutine classes, starting with GetListCoroutine, do not line up with the standard coroutine and function interfaces. They implement a raw Function2, and invoke calls unclear single-letter methods where the usual create and invokeSuspend belong. They should build against the real kotlin coroutine API so the list load can run.

Right now GetListCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls this.a(value, completion), casts the result to GetListCoroutine, and calls c(Unit.INSTANCE) on it. The names a and c are unclear. What invoke needs is the standard pattern: make a fresh copy of the lambda bound to the completion, then run its body with Unit as the resumed result. That is create followed by invokeSuspend, which this class probably already overrides. I could add a and c as thin aliases, but that would only keep the unclear names around. So I call create and invokeSuspend directly. I also give Function2 explicit Object type arguments so invoke matches a typed interface method rather than a raw one.

The same fix has to go into every sibling coroutine: LoadPutCoroutine, NotifyResultCoroutine, LoadPutResultCoroutine, the way-arrow report coroutines, ReportListLoader and PutGetListNotifier. Function1 callbacks there use b, which becomes invoke. ReportListLoader's a override becomes create, and its field and constructor take PicketReportListInteractor. LoadWayArrowReportsCoroutine reads the user's name instead of username. A test should check that calling invoke with a scope and a continuation runs the body exactly once and reaches the onSuccess callback with the loaded list.